The MBA click-tracking event names are written as literal strings at each call site, for example "OrderCourier_GameBanner" in the game banner click. These names should be defined once and shared. Then a typo cannot quietly split the analytics data, and a rename needs one edit.

In GameFragment's click handler, a tag that is not empty sends "OrderCourier_GameBanner" through mGameBannerPresenter.onClickJDMDataEvent and then opens the web page. The banner, gift, recommend and map fragments do the same thing, each with its own hand-typed event string. Nothing ties these strings together, so one misspelling goes unnoticed until the reports look wrong. I'm adding a shared MBAEventConstants class in the constant package and pointing every call site at it, starting here with EVENT_ORDERCOURIER_GAMEBANNER.

Each constant must keep the exact literal it replaces, or the dashboards break. One likely trap: the gift listener's event gets the constant name EVENT_COURIER_SEND_GIFT, but its value must still be "OrderCourier_GiveGift". A test should check each constant against the old string. The empty-tag guard and the order of tracking before navigation stay as they are. While editing the other fragments, I'm also moving the hard-coded banner URL and the 5-second timeouts onto Constants.